The Robolectric tests that start MainActivity leave it running after each test ends. Its timers keep firing, so prompts such as the rating dialog can turn up in later tests. Clicks are also awkward to drive, because the click handlers accept only one click until what the last click posted has run. One existing test works around this with a dummy wait. New settings, help, uploader and rating tests need to start the app and click through screens reliably, without this leakage or the workaround.

Today startMain builds MainActivity through Robolectric.buildActivity(...).setup(), then waits until it is ready, and never finishes it. MainActivityTest.failedLoadShowsTheErrorToast builds one directly the same way. Because MainActivity runs timers, an activity left alive from one test can probably still pop its prompts during a later test. performClick runs the click handler, which queues work on the main looper, and the handlers refuse a further click until that posted work has run. That is why playOpensTheGameOnlyWhenInstalled has a waitFor(() -> true) between its two clicks.

I plan to keep a static list of every MainActivity the base starts, through a single launch helper that both startMain and the direct-build test use. An @After method finishes each one, clears the list and idles the main looper, so the finish takes effect before the next test. I prefer this to holding the ActivityController and destroying it, because finish() is enough to keep the prompts away and a plain list stays simple. For clicks, a tap helper performs the click and then idles the main looper. Tests then see the posted effects right away, and the next tap is accepted without the dummy wait. MainActivityTest switches to launchMain and tap. The new tests should check that a second tap works right after a first one, and that a rating dialog from an earlier test does not appear later.